On the settlement screen, tapping Approve twice in the remark dialog while a settlement is in flight sends the settlement twice. After a successful settlement, the screen closes but the remark dialog is left open. A failed settlement request gives the operator no message at all, and a failed or unreadable record fetch leaves the screen with no failure text. The operator should get exactly one settlement per confirmation and a dialog that closes on success. Network or parse failures should be reported, so the terminal never looks stuck or silently double-settles.

Right now, tapping settlemoney_lv opens a non-cancelable remark dialog that only the close icon dismisses. Its Approve button calls requestMerchantSettlement with the typed remark, and nothing stops it being called again. requestMerchantSettlement hides settlemoney_lv, and the error path later restores it and hides progressbar_lv, so the spinner is probably made visible when the request starts. The Approve button inside the dialog stays live, so a second tap queues a second settlement. On a "Success" status the code shows a toast and calls activity.onBackPressed() but never dismisses the dialog, which is left attached to a finishing activity. The settlement error listener only restores the button and spinner without telling the user anything. In the record fetch, both the JSONException catch and onErrorResponse only log, so transempty_tv keeps whatever text it had before the failure.

For the double tap, I could disable approvebtn or add a boolean field. However, the spinner already marks the pending state, and the method's contract says every outcome (response, parse error or network error) resets it. So in the Approve handler I only call requestMerchantSettlement when progressbar_lv is not VISIBLE. This only works if the spinner becomes visible synchronously inside requestMerchantSettlement, before the request is queued. I need to confirm that line, because a second performClick in the same frame depends on it. A non-Success status leaves the dialog open and probably restores the spinner state, so the operator can retry.

To close the dialog on success, requestMerchantSettlement needs the dialog. I pass it in as a final AlertDialog parameter and dismiss it before onBackPressed. The settlement error listener gets a "Settlement failed, try again" toast. The record fetch's catch and error listener set transempty_tv to "Can't receive record!". Similar wording already appears here for the offline case, so the wording stays consistent. VoidActivity and TransactionHistoryActivity have the same silent error listeners and get the matching treatment.

A test should count requests queued to ConfigApp.MRNTSETTLEMENT through a request-queue listener. It clicks Approve twice on the dialog and asserts exactly one request was queued, then waits for the activity to finish and checks the success toast. A second test makes the server fail the settlement endpoint and asserts the failure toast appears while the activity stays open.